In the shop, moving to another category tab sometimes shows an empty product list. When one category's products arrive, the app drops pending product requests for other categories as well, so their lists never load. Each tab should reliably show its own products, while a duplicate, slower load of the same category still must not overwrite a newer list.

Every product-list request in ProductFragment goes into the queue tagged "CategoryList_Req", and onResponse calls cancelAll on that same tag. This guards against a stale response, but the tag is shared by every category. When the ViewPager builds neighbouring fragments, probably several categories' requests are in flight together. The first to answer cancels all the others, and those tabs stay blank. The name "CategoryList_Req" also hints that the category-list request elsewhere might use this tag. That needs a look, because a cancel here could then hit it too.

I want the tag scoped to the category, built from "ProductList_Req" plus categoryID, and used both where the request is queued and in the cancelAll call. That keeps the reason for cancelling, since the page loads twice for the same category and a slower copy must not overwrite the list. Different categories no longer interfere. Both calls have to build the tag from the same categoryID, or the cancel silently matches nothing. The retry policy stays as it is. A test should open the shop, check the first tab's products, switch to the second tab and confirm its own two products and their thumbnails load.